In ElementEncoder, the byte, short, float, char and inline element writers take a descriptor of type w0_2. Every other writer takes a SerialDescriptor. Because of this, callers cannot pass the same SerialDescriptor to all of the writers, and the interface doc has to call the mismatch out. The wanted outcome is that all element writers accept a SerialDescriptor. The paired reader interface, ElementDecoder, should get the same treatment so the two interfaces stay symmetric.

Right now ElementEncoder mixes two descriptor types. encodeBooleanElement, encodeLongElement, encodeDoubleElement, encodeStringElement and the serializable writers take SerialDescriptor. encodeByteElement, encodeShortElement, encodeFloatElement, encodeCharElement and encodeInlineElement take xc.w0_2, and the class doc says as much. It is unclear what w0_2 is. It may or may not be compatible with SerialDescriptor, but code written against the interface can't rely on either. ElementDecoder has the same split on its byte, short, float, char and inline readers. I'll change both interfaces together so their signatures keep matching, and drop the xc.w0_2 import from each. An adapter or overload that converts a SerialDescriptor into w0_2 would keep the odd type in the public surface, so I won't go that way. I'll only update the doc comment enough to say these writers take a SerialDescriptor too.

I'm leaving the argument-order note on the int writer alone; that signature isn't part of this fix. Every implementer of these interfaces, and every caller that passes a w0_2, still needs a look. Those probably won't compile until their parameter types change as well. A test should drive each of the five affected writers, and the matching readers, with one ordinary SerialDescriptor, and check that the values round-trip. For the inline writer and reader, it should check that the returned Encoder or Decoder is usable.